The view binding classes, such as ItemFriendGreetBinding, look up child views through a helper whose name gives no clue what it does: a_2.a, imported from b4. Anyone reading or maintaining these bindings has to dig up that helper to learn it is a plain "find child view by id, or null" lookup. That makes the bindings harder to trust and to keep consistent. The bindings should instead use the standard AndroidX view binding lookup that developers already know. Binding behaviour must not change: the same ids, the same casts and the same missing-id handling.

Right now each bind method in ItemFriendGreetBinding works through a labelled block named missingId. For every view it sets id to an R.id constant, calls a_2.a(rootView, id), and casts the result to the expected widget type. Those types include CircleImageView, TextView, ImageView, FrameLayout, RecyclerView, NestedScrollView, RelativeLayout and LinearLayout. If the result is null it breaks out of missingId, so the later error reports the id that was last assigned. The existing comment points out that a view of the wrong type surfaces as a ClassCastException, not as a missing-id report.

The trouble is not behaviour but readability and dependency hygiene. a_2.a is an opaque name from package b4, and every call site relies on it quietly acting as a child lookup that returns null. The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int) for exactly this job. These classes already implement androidx.viewbinding.ViewBinding, so that artifact is on the classpath and no new dependency is needed. Using the library method makes the code look like ordinary generated view binding and removes any doubt about what the lookup does.

I could rename a_2 or wrap it in a well-named local helper. That would still leave a project-specific utility where a standard one exists, and every binding would keep depending on it. Calling the AndroidX method directly is the smallest change with the clearest result. For this file the change is mechanical. I swap the import of b4.a_2 for androidx.viewbinding.ViewBindings and replace each a_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break missingId control flow and the id assignments stay exactly as they are. The ordering of lookups is kept, so the first missing view reported is unchanged.

The edge case I need to check is whether a_2.a really has the same contract as findChildViewById. It needs to search the root's subtree and return null, not throw, when the id is absent. It also matters how it treats a root that is not a ViewGroup. I still need to read a_2.a before treating the swap as behaviour-preserving. I should also confirm that nothing in it does extra work, such as logging or caching, that callers depend on. ClassCastException on a mismatched type stays the same, because the casts are untouched.

The same replacement has to be made across the other binding classes, such as ViewChatRoomEnterDispatcherBinding, ViewChatRoonDetailBinding and ViewChatRoomCrystalProgressBinding. Some of those pass the R.id constant directly rather than the id variable, and I will keep whichever form each file already uses. Afterwards I should search for remaining references to b4.a_2. If a_2 has no other users it may become removable, but that is a separate decision I need to look at, not something to assume.

A test should inflate the item layout and call bind, asserting that each field is non-null and has the expected type. A second test should feed a root missing one id, for example R.id.avatar or R.id.user_id. It should assert that the resulting exception message names that id, which pins down that the missing-id path still reports the first absent view in the same order.